The spreadsheet sheet controller is out of step with the rest of the viewer. It still talks to the host through old method names for messages, error reports and the edit-permission check. It also calls old names on the sheet renderer and sheet data and catches a checked exception that loading no longer throws, so the module does not build. The controller should work against the current host-facing contract and the current sheet classes. Long press, selection popups, open results, refresh notices and errors must still reach the host app with the same action numbers and payloads.

Today the controller forwards everything to its view. Errors go through notifyException. Action numbers go through sendMessage: 19 carries the open result code, 20 carries the selection bundle, 21 is sent on long press, and 229 is sent after a refresh. Editability comes from isEditable and fills the "supportedit" and "onlyCopy" flags. The host side now offers a single listener contract whose methods include reportError, sendAction and isEditEnabled. The old names no longer exist there, so each call site has to move to them. The action numbers, the bundle keys and the null check around the result report all stay as they are. The reportError path still has no null check on view, and I leave that unchanged.

The sheet classes have moved as well. The renderer now draws through drawPage. Sheet data queues staged work through addLoadListener; the sheet data's header comment says staged work arrives that way. So the step that kicks off SHEET_DATA, for a sheet that is not yet PARSEDONE, calls addLoadListener instead of process. The lookup that maps a sheet id to an index now compares against getSheetVersion. That name is unclear, and I still need to confirm it returns the same identifier callers pass in. Otherwise index lookup quietly fails.

The catch around the staged load changes from DocumentException to RuntimeException. The new call probably does not declare the checked exception, and a catch for a checked exception that cannot be thrown will not compile. Interruption of page work is also reported as an unchecked exception, which is what the page test checks. The sibling RenderCallback gets the same treatment. One ordering detail matters: the sheet data's addListener no longer runs init, and init has to run before staged work arrives. I need to check that whoever wires renderer and data calls init before this controller queues SHEET_DATA.

A test should use a fake listener to pin down the messages. A long press should send 21. A refresh should send 229. reportResult should send 19 with the code, but only when a view is set. A selection should send 20 with "supportedit" equal to the listener's edit flag and "onlyCopy" its inverse.